When sharing a picture-book report poster to WeChat friends, the shared text ends in the right path but may not carry the full address of the backend serving the file. The shared link should be a complete URL on the configured server, so recipients can open it.

The share flow in the report screen builds a chooser titled "分享到微信好友" around a send intent whose EXTRA_TEXT holds the poster link. The test only checks that this text ends with "/files/img/poster.png", so a relative path or a link on the wrong host would still pass. The poster path comes back from the backend, and the app probably passes it through as-is instead of resolving it against the server it talked to. I'll make the link-building code in the activity turn a relative path into a full URL on the configured base address, and leave absolute URLs untouched.

The test needs to catch this. Making it require the text to end with backends.server.url() plus the path ties the link to the test server, not just the file name. The rest stays as is: the chooser action and title checks, and the wait for the POST to /api/DistributionEntrance/UpdateDEShares. I still need to check how the base URL is joined so there is no doubled or missing slash.